The group-filter wiring in SoftSketchFilter and the other sketch-style filters calls single-letter methods: M, L and N on the group, and N on the mixer. That makes the construction code hard to read and review. These calls should use descriptive names that say which role each filter plays in the chain, with no change in behaviour.

SoftSketchFilter's constructor builds its chain and then registers each piece with cryptic calls. M marks filters that receive the group's input (esf, colourFilter, saturationFilter). L marks interior filters (edgeFilter, lmixer). N marks tlmixer as the one that feeds the group's output. On the mixers, N(filter, index) ties an upstream filter to input slot 0 or 1. The same letter N means two different things depending on the receiver, which is the real readability problem. I'm renaming these to registerInitialFilter, registerFilter, registerTerminalFilter and, on the mixer, registerFilterLocation.

This is a pure rename. Call order, arguments and slot indices stay as they are. Opaque class names such as v_2 are left alone for now. The renames belong in GroupFilter and the two-input mixer base, and every subclass must switch over together: SketchStrokeFilter, SaturationFilter, ModeSketchFilter, ContourFilter, DualModePencilFilter and the rest. Any other callers still need a look. The key test is that output from an existing filter such as SoftSketchFilter stays unchanged. Because the old names go away, a clean compile is already a strong check.